Several callbacks in the map screen do work whose result is never used. Some build log-style strings and throw them away. Others copy the fragment's TAG into a local variable that nothing reads. Examples are the scroll-progress listener, the Baidu navigation init listener, the TTS playback callback and a route-result fragment's onStart. This leftover clutter makes the callbacks look as if they log or react when they don't, and it adds small allocations on hot paths like scrolling. The callbacks should contain only code that has an effect, with behaviour unchanged.

Right now `onScrollProgress` builds a `StringBuilder` from `currentY` on every scroll tick and discards it. In the `INaviInitListener`, `onAuthResult` builds a message when `status != 0` and then assigns `MapFragment.this.TAG` to an unused local. `initStart`, `initSuccess` and `initFailed` each read TAG into a local named `tag`, and `initFailed` also builds an "initFailed = " string it never uses. The `playTTSText` callback in the TTS setup does the same unused TAG read. `DemoRouteResultFragment2.onStart` has the identical pattern. None of these values reach a logger, so they are pure noise. The scroll one also allocates on every progress event.

I'm deleting the dead statements rather than wiring them up to a real logger. The code gives no sign of which logging facility or level these were meant for. Adding output to a per-scroll callback would change runtime behaviour, and this cleanup should not. Where a callback becomes empty, such as `onScrollProgress`, `onAuthResult` and `initFailed`, I keep the overridden method with an empty body because the interfaces still require it. The real work stays exactly where it is: `enableOutLog(true)` in `initStart`, the post-init TTS and navigation setup in `initSuccess`, and the `isShowNaviVoiceView` branch in `playTTSText`. `initSuccess` still builds a "cuid" string. That spot still needs a look, but I'm leaving it alone here.

Since nothing observable changes, the checks are about regressions. The project should still compile. Scrolling should still report progress. Navigation init should still enable out-logging and apply the TTS and navigation settings on success. TTS playback should still return 0 or 1 according to the `isShowNaviVoiceView` flag.